The debug command handlers no longer compile, because `TDFCardView` now exposes its bound card through a getter method rather than a `currentCard` property. Every handler that reads the selected card, or iterates the displayed cards, needs updating so the inspector tooling builds and behaves as before.

In `FetchDomDataHandler.execute`, I read `selectedCardView?.currentCard` and cast it to `TDFCard`. When nothing is selected, I walk `context.dataSource.cardsByTopActivity` and read `currentCard` on each view to gather `debugDomData()`. The card view now presents the card only through `getCurrentCard()`, so both reads break. The same pattern appears in `FetchNodeAttributesHandler`, `BaseCardHandler`, `HotModuleReloadHandler`, `NodeHighlightedHandler` and `FetchCardListHandler`, and they all need the same swap.

I am changing only the accessor. The safe-call, the `as? TDFCard` cast and the null handling stay as they are. With no selection the handler still returns an array holding only cards that have DOM data, and with a selection it still returns a single object. I am not adding a compatibility property on the view, because a single way to reach the card is cleaner. It is probably worth a quick search for other `currentCard` readers outside these handlers. A test should confirm that both response shapes stay unchanged.